The view binding classes cast the result of every ViewBindings.findChildViewById call to the field's view type, for example (ImageView) or (TextView). These casts are redundant noise that linters flag across many binding files. Remove them while keeping every lookup and missing-view check behaving the same.

In CategoryItemBinding.bind, each child lookup for imageView, ivPlay and tvName assigns an explicitly cast result of ViewBindings.findChildViewById to a typed local. The null check then breaks out of the missingId block. The casts repeat the declared type. That holds only if findChildViewById is a generic method that infers its return type from the assignment target, which is probably the case but worth confirming in the library version the project uses. If it returns a plain View, dropping the casts would not compile. I keep the root cast to CardView, because that one narrows a parameter that is a View rather than a method result.

The same edit applies in every other binding class: ItemRouteAppBinding, FragmentHomeCardsBinding, ProfileOptionBinding, TrainerItemBinding and the rest. The ids, including the fully qualified R references, stay as they are. Runtime behaviour is unchanged because the compiler still inserts the cast at each call site. A mismatch between a layout view and the declared type therefore still fails with ClassCastException at the assignment. A build check plus an inflate-and-bind test per layout should pin this down.